Hilt_DeepLinkHandlerActivity still reaches its injection component through the project's own injection.ComponentLookup and ComponentManager helpers. The rest of the component graph now uses Dagger Hilt's standard component manager and unsafe-cast utilities. Deep-link handler injection should follow the same path so the activity's injection stays consistent with the rest of the graph.

Today inject() guards itself with the injected flag. It then casts this through ComponentLookup.cast into a ComponentManager, calls component(), casts the result to DeepLinkHandlerActivitySubcomponent and calls injectDeepLinkHandler with this cast to DeepLinkHandlerActivity. The component classes nearby now implement dagger.hilt.internal.GeneratedComponent and the Hilt entry points directly. Hilt_MainActivity is moving to GeneratedComponentManager and UnsafeCasts too, so this activity is probably one of the last to rely on the local lookup helpers.

I'll make the same change as in Hilt_MainActivity. I import GeneratedComponentManager and UnsafeCasts. I cast this to GeneratedComponentManager<?> via UnsafeCasts.unsafeCast and call generatedComponent(). The subcomponent cast, the injectDeepLinkHandler call and the one-shot injected guard all stay the same. I considered keeping ComponentLookup as a thin wrapper, but it would just duplicate Hilt's utilities. One thing still needs a look: does the class hierarchy above BelbeViaBaseActivity really provide a GeneratedComponentManager? If not, the cast fails at runtime. A test should check that launching the activity injects its fields exactly once.